The options screen code uses meaningless local and parameter names: widget, widget2, n, b, s, inputEvent. To see what a variable holds you have to trace it back to the string key it was looked up by. This makes the screen harder to review and maintain. The same pattern appears in the main menu, pause and language screens, and they are being cleaned up together. I want every generic name in the options screen replaced with one that says what it holds. Runtime behaviour must stay exactly as it is: the same text lookups, soft keys, commands, key handling and focus highlighting.

The options screen sets itself up by looking up widgets by name. It sets the text of "reset_prompt_text" from string id 158 and lays it out. If a "LANGUAGE" widget exists, it sets that label from id 85. All of this goes through locals called widget and widget2. The update override takes a parameter n and walks the children of the "buttons" widget. For each child it pulls the "fillrect" property and sets it visible only when it is focused, again through widget and widget2. handleKey keeps its result in b and reads inputEvent. handleCommand compares a string s against command names and passes widget and s to the superclass. None of these names says what the value is, so every reader has to redo the mapping in their head.

Nothing is broken. The need is readability, so I will name things after the widget key or the role they play. The reset prompt local becomes resetPromptText and the language lookup becomes languageLabel. The update parameter becomes dt, since the superclass update probably receives an elapsed-time value; I should check that before settling on the name. The buttons container becomes buttons and its per-child highlight becomes fillRect. In handleKey the event is event and the result is handled. In handleCommand the pair becomes item and command, which matches how the method is used as a command dispatcher.

I thought about going further. I could fold the duplicated fillrect-visibility loop into a shared helper on BaseScreen, because the main menu and language screens run almost the same loop. I could also replace the magic numbers: key 64, state 1, and the text ids 156, 158 and 85. Both would be real improvements, but they change structure and widen the review. This pass should stay a pure rename so that equivalence is obvious by inspection. The sibling screens get the same kind of rename, with names chosen to match: buttons, fillRect, event, handled, item and command. That keeps the codebase consistent.

The edge cases are all about keeping the logic identical. The "LANGUAGE" lookup must keep its assign-in-condition null check, because that widget may not exist in every layout. The "fillrect" lookup stays unchecked, as it is today. Every string key, text id and command literal must be copied through untouched: "toggle sound", "toggle vibration", "show language", "show resetprompt", "hide resetprompt", "reset", and the setCommand strings. handleKey must still return false early when super.phase is not 1. It must still call popMenu only when the superclass did not handle the event and key 64 arrives with state 1. handleCommand must still return true straight away for the two toggles and fall through to super.handleCommand for everything else.

Because I am renaming overriding methods' parameters, I need to make sure no new name shadows a field on BaseScreen or Screen. In particular, item and command must not collide with anything the body relies on. Java parameter names don't affect overriding, so callers need no change. refreshToggles is private and keeps its name. Its body probably has similar generic locals; I can look at it, but it is outside this edit.

There are no behaviour changes for a test to catch, so the check is that it compiles, plus a quick manual run through the options menu. Toggling sound should still play sound 101 when it is turned on. Toggling vibration should still vibrate when it is turned on. Showing and hiding the reset prompt should swap the soft keys between (0, 1) and (0, 2). Confirming a reset should clear the high scores. The back key should pop the menu. Focus highlighting should still follow the focused button.